The app initializer still sets up the Qiniu short-video SDK through an unclearly named class and method, `aj.a(ctx)`. Other code is moving to the SDK's readable public API. Startup should initialize the short-video environment through that same public API so the code stays consistent and readable.

Right now `initShortVideo(Context ctx)` in AppInitializer calls `aj.a(ctx)` from the `com.qiniu.pili.droid.shortvideo` package. That name says nothing about what it does. The video trim screen is being switched in the same effort to the SDK's named types: `PLShortVideoEnv.checkAuthentication`, `PLMediaFile`, `PLShortVideoEditor`. If this initializer kept the old two-letter symbol, the codebase would mix two naming schemes for the same SDK entry class. That mix probably breaks the build once the SDK only exposes the readable names.

The fix is to import `PLShortVideoEnv` and call `PLShortVideoEnv.init(ctx)`. Its signature matches the old call: one static method taking a Context. The call ordering inside AppInitializer stays exactly as it is. I still need to check that no other call sites reference `aj`. There's no real edge case here. A smoke check should confirm the app starts and that short-video features still work after initialization.